The routing code keeps its abort and ordering state in a separate holder class, apart from the orthogonal edge router that owns the run. Helpers like the collinear-bend utility read that holder instead of the router. The state should live on the router itself, so there is one place to set and inspect it and the holder can go away.

Right now this utility reads the static `aborted` flag from `AbortFlags` in three places. `hideCollinearBends` and `countSides` copy it once into a local `anyAborted` at entry. The endpoint-arrow code checks it directly after building the source arrow, and if it is set, it switches to `ArrowEnd.forTarget`. Sibling classes such as `RouteFactory` and `PathComparator` receive `AbortFlags` as their config object. So the flags belong on `OrthogonalEdgeRouter`, and every static read moves there. I keep each read where it is, so the entry snapshot stays a snapshot and the arrow check still reads the live value.

The same move touches `CollinearBendHider`, `BendNode`, `Segment`, `SweepEvent`, `NodeRouteState`, `EdgeEndpointStage` and the comparators. Their flags include `abort`, `abortRequested`, `swapOrder` and `alternate`. Those files also switch `iterator()` to `cursor()` and `replace` to `setValue`. Any remaining `AbortFlags` reference would stop compiling once the holder is gone, so I still need a project-wide search. A test should pin this down: with `aborted` false, a source-side endpoint keeps its `forSource` arrow; with it true, the arrow switches to the target end.